The background GET request in the gz activity opens an HttpURLConnection and never disconnects it, whether the request succeeds or throws. Repeated loads can leave sockets and resources held. Each request should release its connection once it finishes, including on failure.

Right now `doInBackground` declares `connection` inside the try block. It opens it with `url.openConnection()`, sets GET, attaches the login cookie and reads the response. Nothing calls `disconnect()`. When an IOException is thrown, the catch only logs through `Log.e`. The connection object is out of scope there, so it cannot be cleaned up. Over many refreshes this probably leaks sockets or keeps pooled connections in a bad state.

I'll move the declaration above the try, initialised to null. Then a finally block can call `disconnect()` whenever a connection was actually created. A finally block covers the success path and the exception path in one place. Closing only on success would miss failures. The null check handles a failure in `new URL` or `openConnection` before any assignment. The result string and the logging stay as they are. The wdtzh POST task has the same pattern and gets the same fix, and other similar tasks probably need a look. A test should confirm that `disconnect` runs after both a good response and a thrown IOException.